The shortcut style no longer builds against the current theme and size types. Its default text colors still ask for idle, pressed and disabled states under the primary text token, but the theme now exposes text colors as flat values (primary, strong, disabled and so on). The shortcut size's badge field is now called badgePillSize, so both the default style and the merge logic break. The shortcut should build and render again: primary text in the resting state, a stronger text color when pressed, the disabled text color when disabled, and badge-pill size overrides still applied when styles merge.

Today the default shortcut style builds its textColor AndesColorConfig from AndesTheme.colors.text.primary.idle, .pressed and .disabled. It also passes badgeSize = BadgePillSize.DEFAULT into the size, and when merging it reads size.badgeSize and otherStyle.size.badgeSize. The theme's text colors have become plain tokens, and the size field is named badgePillSize, so these references no longer resolve. This fits a wider migration that also touches badges, buttons, cards and tag input.

For the colors I use text.primary for primaryColor and text.disabled for primaryDisabledColor. The pressed state no longer has a token of its own, so I map it to text.strong. I could reuse primary for pressed, but then a press would give no visible feedback. I could derive a darker shade from primary, but that would add an ad-hoc color outside the token set. contentColor stays text.selected, and the background and icon configs stay as they are. For the size, I rename the constructor argument to badgePillSize in both the default and the merged size. In merge I keep the local badgeSize variable but read the renamed field on both sides. BadgePillSize.merge still decides precedence, so override behavior does not change. Other call sites that build the shortcut size with badgeSize probably also need a look.

A test should check that the default style's primary, pressed and disabled text colors equal the theme's text.primary, text.strong and text.disabled tokens. A second test should merge a style whose badgePillSize is set and confirm the result carries it. When the override leaves badgePillSize unset, the base value should survive.